In `MarkDetailsDelegate`, `setCurrentMarkDetails` picks the active mark-details object by comparing the geometry code against bare literals 0 through 5. The reader has to know which number means wedge, block, double block, double wedge, edge or double edge. The mapping is easy to get wrong and hard to check against the rest of the code. The same mapping lives in a sibling delegate in the business layer. Every geometry comparison should use the shared, named geometry definitions, so that the meaning is explicit and both layers stay consistent.

Right now `setCurrentMarkDetails` falls back to `markDetailsDot` when `markDetails` is null. Otherwise it compares `markDetails.getGeometry()` against 1L, 0L, 2L, 3L, 4L and 5L to choose block, wedge, double block, double wedge, edge and double edge. Any other value throws an `IllegalArgumentException` naming the unknown geometry. The order is not even numeric, with 1 checked before 0, which shows how opaque the literals are. The sibling `MarkDetailsDelegate` in the business package repeats the same chain with int literals.

I want both delegates to compare against named constants in the `IMarkTypes` interface of each layer's partialmarkfield api package. That puts the meaning next to the value and lets both layers follow one definition. I'm keeping the if/else chain rather than turning it into a switch or a map lookup. The chain already handles the null case and the error path cleanly, and a switch would need the constants to be compile-time constants of a type that matches `getGeometry()`. Here the literals are longs and in the business layer they are ints, so I need to check how `IMarkTypes` declares them. If `getGeometry()` returns a boxed `Long`, then `==` against a primitive constant unboxes it. A null geometry would then throw a NullPointerException, as it already does against the literals.

The constant values must match the old literals exactly. BLOCK is 1, WEDGE is 0, DOUBLE_BLOCK is 2, DOUBLE_WEDGE is 3, EDGE is 4 and DOUBLE_EDGE is 5. Otherwise the persisted geometry codes would map to the wrong details. A test should feed each code from 0 to 5 and assert which details object is selected. It should also check that null markDetails yields the dot details and that an unknown value such as 6 still throws.